The login form always shows its field labels in English ("User", "Password", and so on), whatever language the application is running in. It also ignores right-to-left languages, and after a login the user name and password stay in their boxes. When the user picks another language, the form should show each label in that language wherever a translation exists, and keep the English text where none does. It should lay itself out in the reading direction of that language and clear its fields once the login is done. This matters for multilingual deployments and for not leaving a password on screen.

Right now SpiritLoginWidget builds its FlexTable in the constructor. The static helper addRow creates a plain Label with a fixed English text for each row. Nothing keeps a reference to those labels afterward, so there is no way to retranslate them later. The password box is a local variable in the constructor, so only the user TextBox can be reached after construction. That is why the form can neither clear the password nor change its labels.

I'll make addRow an instance method and record each Label it creates in a LinkedHashMap, keyed by "login." plus the lowercased label text. That gives keys such as "login.user" and "login.password". Insertion order is kept, which helps if I ever iterate for display. Deriving the key from the existing label text saves me a second parameter on every call. I'll also promote the password box to a field.

For retranslation I'll add onLanguageChange, with the same signature shape as the other language-aware widgets: a language code, a HasDirection.Direction and a LanguageProperties. I'm matching the convention the context-menu items already follow rather than inventing a new listener interface. There are two edge cases. First, language can be null, and then I return early. Second, LanguageProperties.getString may return null or echo the key back when it has no entry, so I keep the current text unless I get a real translation that differs from the key. That way a missing translation leaves "User" in place and never shows "login.user". The direction argument isn't used there. I'll add a separate mirror(Direction) that sets the dir attribute on the root element to "rtl" or "ltr" and does nothing on null. Callers can then mirror independently of retranslating.

I'll also add finish(), which empties the user and password boxes. The application's login flow probably needs to call it once authentication succeeds, and onLanguageChange and mirror need wiring from whatever drives language switching. I'll have to check those call sites. The translation files need the "login.*" keys too. Those are derived from whatever labels are passed to addRow, so I should double-check the exact key spellings, especially for the rows beyond user and password.

Tests should cover several things. Translated labels should replace the English text. A missing key, or one that echoes itself, should leave the original text. A null language should change nothing. mirror with RTL should give dir="rtl", LTR should give "ltr", and null should leave the attribute untouched. Finally, finish() should empty both the user and password fields.